In the message dialog, opening a message whose sender number is 0 and has no known institute can fail, because the "Von" header assumes an institute name always exists. The case manager sends as 0 too. Such messages should open and show "Unbekannt" as the sender, as the list does.

Today, in the branch where the sender is not a service provider, the details text in AmbOS_NachrichtenDlg calls selectedNachricht.getFromInst(session).getInstitut_name() directly. Sender number 0 is used by institutes, and the case manager also sends as 0 because it logs in without a therapist. For a case-manager message, getFromInst probably returns null, so the dereference fails and the message cannot be shown. I keep the lookup, store the result in a local AmbOS_IV_Instituten variable, and fall back to "Unbekannt" when it is null. That is the placeholder the comment says the list uses, and the reply dialog uses it too. Checking the sender number instead would not help, because institutes and the case manager share 0.

The reply editor needs the same fallback for its quote header. It also has to send as 0 when there is no login therapist. A test should open a message from sender 0 with no matching institute and check that the text reads "Von Unbekannt". A second test should check that a real institute's name still appears.